In the run-segmenting coroutine, two loop variables have misleading names, runDataSource and keyDataSource, even though they hold plain elements of a list of runs and of a set of preference keys. Readers should see names that say what each loop iterates over, with behaviour unchanged.

In the segmenting loop, RunSegmentsCoroutine walks runs with an index it checks for overflow, then immediately casts each item to ContentRef and names the result run. The loop variable itself is called runDataSource, which suggests a data source object rather than an untyped list element awaiting a cast. In the key-migration branch, the loop over the keySet of the DataStorePreferences map names each key keyDataSource before casting it to PreferenceKey and collecting its name into newKeys. Both names are confusing. I am renaming them to element and key, which match what they actually hold.

This is a rename only. Each name is used solely inside its own loop (the cast to ContentRef, and the cast to PreferenceKey followed by .name), so there is nothing else in the file to update and no behaviour to test beyond the existing segmenting and migration cases still passing. I am not touching the index handling or the migration comparison logic. The related tidy-up in SegmentsViewModel, which inlines the clipboard service cast, is equally behaviour-neutral.